The recomposition callbacks in the media picker ignore the `flags` value given to their constructors. Every re-invocation hands the composable a fixed changed-flags value, so the caller's stability and "changed" information is lost. Re-invoked calls to `showItemList` and the other `MediaPickerView` composables should keep the caller's flags, so recomposition decisions match the original call.

Today `ListCallback` takes `flags` in its constructor but never stores it. In both branches of `invoke`, it computes the changed-flags argument as `b_2.updateChangedFlags(1)` and passes that to the composable it calls, `showItemList` in the default branch. Whatever the original call site knew about its parameters is dropped, so a restart behaves as though only the force bit were set. `PairedCallback` has the same defect in every branch: the `bindState`, `showContent` and `selection` calls, and whichever call its first branch makes.

The fix keeps the constructor parameter in a private final field and passes `this.flags | 1` to `updateChangedFlags`. ORing with 1 keeps the bit the code sets today and adds the caller's bits on top. Any other bits that `updateChangedFlags` derives from its input should now reflect the real caller values. Both callback classes need the same edit so that all the `MediaPickerView` entry points behave alike. A test should build a callback with known flags and check that the composable receives `updateChangedFlags(flags | 1)`. Flags of 0 are the case that should match today's result.